When a resident edits a gate pass, removes one of its existing attachments and then adds new files, some of the new files are silently dropped when the pass is saved. For example, with two original documents, taking one off and adding two files ends with only one of the new files on the server. Saving an edit should upload every file the user added, however many originals were removed first. This needs a regression test that seeds such a pass, reproduces that sequence, and checks the server's document list afterwards.

Today the buttonDone handler in EditGatePassActivity decides what to upload by comparing the size of attachments_list with existingAttachmentList. If more items are shown than there were originals, it assumes the originals sit at the front and clears subList(0, existingAttachmentList.size()), then calls getUploadToken. That only holds when no original was removed. With two originals, one taken off and two files added, three items are shown. Three is more than two, so the first two entries are cleared: the surviving original and the first new file. Only the last new file gets uploaded.

The handler also runs its size checks as separate ifs. After the clear, the list can be shorter than existingAttachmentList, so the "originals removed" branch may also run and call updateGatePass(null) alongside the upload. The fix I want does not guess from positions or counts. It asks each AttachmentPreview whether it is local, and removes only the entries that are not. The three branches become an else-if chain so exactly one path runs. I considered adjusting the subList bounds by how many originals were removed, but that still depends on ordering and on tracking removals. Checking isLocal is simpler and holds whatever order the user picks files in.

For the test, I seed a gatepass with id 900 holding two documents, d1/a.pdf and d2/b.pdf. I write the seed to a temp file and restart the stub server with it, then restart it with null in a finally block. I launch EditGatePassActivity with a matching gate_pass extra and wait for "Two chairs". To simulate the preview screen handing back only the second attachment, I call onActivityResult with request code 12, RESULT_OK and an "imageList" holding attachments_list.subList(1, 2). I copy that into a new ArrayList so the extra does not alias the live list. Then I pick two real temporary files, chairs.pdf and receipt.pdf, through buttonAddPhoto, the Files option and a pick step, and tap buttonDone.

The upload is asynchronous, so I settle for up to 30 seconds until the activity is finishing. Then I fetch the pass through getGatePassDetails("900") and read material_pass_documents. The assertion requires both chairs.pdf and receipt.pdf, with the document JSON as the failure message. Under the current code only receipt.pdf would be there, so the test fails until the filter changes.

Separately, the JSON error path in the same activity currently only prints the stack trace. A malformed response would leave the progress bar showing and no message. I'll hide the progress bar, disable buttonDone and show an error toast there, so a failed save is visible to the user rather than stalling.